ElevationOverlay resolves its theme colors and performs its color blending through the project's own colors.AttributeUtils helper. That duplicates behavior the Material Components library already provides through MaterialColors, which the project already depends on. Please move the elevation tinting onto the library's color utilities so there is one source of truth for color resolution and compositing. The tint ElevationOverlay produces should stay the same, and its public constructor and behavior should not change for callers.

Right now the Context constructor reads the surface, overlay and background colors with AttributeUtils.getIntOrDefault, using 0 as the fallback each time. The elevation flag comes from ThemeAttributes.getBooleanValue. In the compositing step, the opaque base color is blended with surfaceColor by AttributeUtils.blendWithSurface using overlayAlphaFraction. When the fraction is positive and overlayColor is not transparent, AttributeUtils.overlayColors layers the overlay color on top at alpha ELEVATION_OFFSET. At the end the original alpha is put back with ColorUtils.setAlphaComponent.

My plan is to call MaterialColors directly for each of these. getColor with a default covers attribute lookup, blendWithSurface covers the surface blend, and layer covers compositing the overlay. ThemeAttributes and ColorUtils stay as they are, because they do jobs the library doesn't take over here. The thing to get right is equivalence. For a missing attribute, MaterialColors.getColor with a default should return 0, matching the old fallback. I still need to confirm that MaterialColors.blendWithSurface takes its arguments in the same order and treats the fraction the same way as the old helper, and that layer draws the overlay over the base in the same order as overlayColors. A swapped argument would change the result without any error.

Once this class no longer imports it, AttributeUtils may have no callers left. I'll search for other uses before deciding whether to delete it. A test should pin down several cases: the tinted output for a sample color at a few elevations; a zero fraction giving the base color back unchanged; a transparent overlayColor skipping the layering step; and the alpha of the input color surviving into the output.